When the pay-merchant activity is recreated, for example after a rotation or after the process is restored, it adds a second fragment on top of the one the framework has already restored in the container. The activity should show exactly one fragment after a recreate. Its own reference should point at the fragment that is actually on screen, so code using getFragment talks to the visible instance.

Right now PaymerchantrmaActivity builds a PaymerchantrmaFragment when it is constructed. In onCreate it always calls ActivityUtils.addFragmentToActivity with framelayout_paymerchantrma_fragmentContainer. On a recreate, super.onCreate has already brought back the old fragment in that container, so a fresh one is stacked over it. The field also holds an instance that is not the restored one, which means getFragment probably hands out a detached fragment. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the fragment in the container by id and make the field point at it, so the field becomes a var.

I keep the field initializer rather than making it lazy or nullable. That keeps getFragment non-null, and if the lookup returns nothing or a different type, the freshly built instance stays as a fallback. For the fallback case, getFragment would again refer to a fragment that is not attached; I'm accepting that. Subclasses of this open class that use getFragment should still be checked. A test should recreate the activity and confirm two things: the container holds exactly one fragment, and getFragment returns that same instance.